The disk response cache currently keeps every successful GET response, JSON and other data included, so later requests can get stale data. It should keep only images, since it exists to serve bitmaps. Also, no test should leave a default response cache installed for the tests that follow.

Right now AResponseCache.put stores any response whose status line contains " 200", whatever its content type. Once NetHelper.downloadBitmap installs the cache as the JVM-wide default, later non-image GETs are saved too and answered from disk, which is wrong for data that has to stay fresh. I'll also require a content type that starts with "image/" and refuse anything else. While I'm here, dir() calls mkdirs on every lookup. I'll leave dir() returning the path and create the directory in put, only once something is actually going to be written. A response with no content type is simply not cached.

Because the cache is a process-wide default, resetting it is a test-isolation concern rather than a per-test one. The reset moves into AppTestBase's setup, which already clears other static state, and the try/finally in LibraryTest goes away. That test should still show that two downloadBitmap calls on the same PNG URL reach the server only once.